The custom views and screens that size things in code call a conversion helper with an unclear name, `g1_2.b`, and the box screen also uses `c1_2.d`. In `LabelView` this helper supplies the fallback label column spacing and the label paddings used when the XML leaves those attributes out. Nobody reading the code can tell what unit these values are in. The code should say plainly that these defaults are density-independent sizes (8 for spacing, 2 and 8 for padding). Rendered sizes must stay the same. This matters so the layout code can be maintained and reviewed with confidence.

Today `LabelView` reads its styled attributes and falls back to `g1_2.b(8.0f)` for `labelColumnsSpace`. It falls back to `g1_2.b(2.0f)` and `g1_2.b(8.0f)` for the vertical and horizontal label padding. The name says nothing about what it computes. Its callers pass sizes like 8, 120 and 320 and store the results as pixel widths, margins and paddings. From that it is almost certainly a dp-to-px conversion. The same helper also appears in `PictureView`, `BoxPopupWindow`, `BoxCardAdapter`, `EmptyLayout`, `BoxSelectAdapter` and `BoxFragment`. `BoxFragment` also uses `c1_2.d()` for the screen width.

The blankj utilcode library already offers `SizeUtils.dp2px`, which states the unit in its name. I will import it in place of `g1_2` and call it at every site, passing the same numbers. I prefer this over adding a local extension or reading `resources.displayMetrics` by hand. The project already depends on this library, and a one-for-one swap keeps the values and the rounding the library applies, so nothing shifts by a pixel. In this file the conversion only matters when an attribute is absent. `getDimensionPixelSize` already converts explicit XML dimensions itself. The rest of the setup, including orientation, columns, centring and the adapter construction, stays as it is.

The other files change the same way. In `BoxFragment`, `c1_2.d()` becomes `ScreenUtils.getScreenWidth()`. In `BoxSelectAdapter`, the drawable lookup moves to `ContextCompat.getDrawable`. Before removing the unclear imports I still need to check the remaining callers and the comments that mention them. A test should inflate `LabelView` without the spacing and padding attributes at a known density. It should check that the defaults equal 8dp and 2dp in pixels, and that explicitly set attributes still win.